The network-check test claims to cover the check as the mini program's CustomModule.toNetworkDetection starts it, but it doesn't. It builds the intent itself, copying the extras it thinks that method puts, and launches the activity directly. If the module's argument mapping or its startActivity call breaks, this test still passes. The test should go through the real path: start the app to the mini program, have the mini program call toNetworkDetection with its JSON arguments, and run the check on the screen that call actually opened. The existing assertions on the result page should stay the same.

Right now `start(domain, page)` builds an Intent for NDNetCheckActivity by hand. It puts the `testNetCheckUserName`, `testNetCheckIP`, `testNetCheckDomain`, `testNetCheckStaticPage` and `testNetCheckStaticResource` extras, then calls `Robolectric.buildActivity(...).setup()`. The javadoc says these are "the extras that CustomModule.toNetworkDetection puts", but nothing checks that. The test is really testing NDNetCheckActivity alone, fed by a copy of the module's mapping. A change to key names, to how the module reads its JSON, or to whether it starts the activity at all would go unnoticed.

I want the launch to come from the module itself. The project already has an `AppRun` harness. I plan to use `newProcess()`, `startToMiniProgram()`, `callCustomModule(name, json)`, `nextStarted(Class)`, `create(Class, intent)`, `await(condition, timeout)` and `app()`. I still need to confirm their exact signatures and behaviour.

The flow becomes: start the backend, bring the app up to the mini program, and stop the backend in a finally block. The check itself only talks to the loopback HttpServer this test creates, so the backend is only needed for startup. I call `toNetworkDetection` with JSON using the keys `userName`, `ip`, `netCheckDomain`, `netCheckStaticPage` and `netCheckStaticResource`. I'm inferring those key names from the extras and need to check them against the module. I take the intent it actually fired with `nextStarted` and create the activity from that intent. Page and resource reuse the same value through `%2$s`, which matches the old test passing `page` for both.

I could have kept `buildActivity` and only asserted the module's intent against my hand-built one. That would still duplicate the mapping and never run the activity from the real intent, so I'll go through `AppRun` end to end.

Some supporting pieces change with this. Permissions now get granted on `AppRun.app()` instead of the ApplicationProvider context. I'm adding `@LazyApplication(ON)`, probably so that Robolectric doesn't create the application before `AppRun.newProcess()` sets up the process the way it wants. The hand-rolled polling loop goes away: it idled the main looper for 100 ms, slept for 20 ms, and repeated until `rlResult` was visible or 30000 ms had passed. `AppRun.await` replaces it with the same 30000 ms limit. I need to confirm that `await` also drives the main looper; otherwise the result view never updates. I'm keeping the explicit visibility assertion after the wait so a timeout still fails with a clear message. Because `start` and the two tests now call methods that throw checked exceptions, they declare `throws Exception`. The Application, Intent, Looper, Duration, ApplicationProvider and Robolectric imports are no longer used.

There are a few edge cases. `String.format` puts the domain and page into the JSON without escaping. The values used here have no quotes or backslashes, so that's fine, but a future test value would need to respect it. If `startToMiniProgram` throws, the finally block still stops the backend, and the loopback server isn't created yet, so `stopServer` in @After may hit a null `server`. That is probably acceptable for a failing setup, but worth a look. `nextStarted` should fail loudly if the module started nothing, because that is exactly the regression this test is meant to catch.

The tests should keep what they assert now. For the reachable localhost page, the result page shows connectivity, DNS and a timed GET, with `pageHits` proving the loopback server was hit. For `no-such-host.invalid`, the result reads 网络状况异常. On top of that, both now prove that toNetworkDetection opened NDNetCheckActivity with arguments the check can use.